MiniVipActivity sizes its window by assigning the bare literal -1 to the window attributes' width and height. A reader has to know that -1 means match parent. The code should say this directly, matching the named layout constants used elsewhere in the app, so the intent is obvious and easy to maintain.

In onCreate, after setContentView and the injection and state-restore calls, MiniVipActivity writes -1 into getWindow().getAttributes().width and height so the window fills the screen. The behaviour is correct, but the magic number hides the intent. The same cleanup is going on in other screens, where bare -1 and -2 arguments to LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT.

Because these are window attributes, the fitting constant is WindowManager.LayoutParams.MATCH_PARENT, not a generic ViewGroup one. It needs an import of android.view.WindowManager. The value is the same -1, so nothing about how the window is sized changes, and no new test is needed beyond the screen still opening full-size.

I'm keeping the direct assignment to the attributes object the same rather than switching to a setLayout call, so this stays a naming-only edit.